The GPU filter base class no longer fits the rest of the renderer. The frame buffer, GL program and keyframe types have moved to other packages, so the class does not compile against them. The compositor now extends this base and is driven by effect code that uses other names for the same operations: drawing a frame, applying a transform, reading the colour parameters and reading the texture. The base class should compile against the moved types and answer to those names too, without breaking existing callers. The ping-pong keyframe easing should also interpolate toward the keyframe's current value.

Today the class imports FrameBuffer, GlProgram and Keyframe from packages that no longer exist. Those types now live in render, gl and animation, so I only need to change the imports. The moved FrameBuffer exposes textureId as a property rather than a getTextureId() function. destroy() already reads frameBuffer.textureId, so it matches the new type with no edit. I should still check the other frame buffer reads in this class.

The compositor, now MasterView in core, subclasses this base. The effect layer talks to it through a mix of names, so I am adding thin forwarding members instead of renaming anything that existing filters use. These are draw(frameTime) forwarding to onDraw, applyTransform forwarding to setTransform, params returning colorAdjust, and currentTexture returning textureId. The awkward one is getTextureId(). The existing textureId property already produces a JVM getter with that signature, so a plain function would clash. I give it @JvmName("textureIdOf"): Kotlin callers still write getTextureId(), and Java sees a distinct method. applyTransform keeps setTransform's behaviour, so a transform still goes through runOnDraw as a SetTransformTask and not straight onto the field.

In the ping-pong branch, the interpolation target changes from animate.end to animate.current. I need to confirm in the moved Keyframe that current really holds the value to ease toward and is not a running value written back each frame. Otherwise the easing would chase its own output. Tests should pin down a few things. The JVM names must not collide. draw and applyTransform must behave like onDraw and setTransform. params must return the same instance as colorAdjust. A mirrored keyframe must reach its expected value at half the duration.